When a user types a folder search and then quickly clears the box, the earlier search can still arrive after the clear. The folder list then shows filtered results for text that is gone. Clearing the query should cancel any search still pending, so the listener only ever receives the empty query.

In MediaFilter, search(query, immediate) probably defers non-immediate queries, for example on a debounce timer. When it later calls the listener, it passes the query and the matching folders. The problem is likely that the clear path runs, or is delivered, without cancelling the deferred "CAM" search, so that stale search fires afterwards. The fix is for each new search call to cancel whatever is scheduled before it schedules or delivers the next one. The empty query needs particular care, because it may take a shortcut that skips the cancel. I prefer cancelling inside search over checking the current query in the listener, since stale work then never runs at all.

The test sets the listener, calls search("CAM", false) and then search("", false), waits long enough for any delay to pass, and checks that the listener saw exactly one query, the empty one. It pins down that only the empty query is delivered and that the stale query is never delivered.